The list screens end pull-to-refresh and load-more on the recycler view by calling methods with unclear names, N1() and O1(). From the call sites it is hard to tell what these calls do. The same pair appears in many activities. The calls should use clearly named methods that say they complete the refresh and the load-more, so the list code is readable and easy to maintain.

In this activity there are three exit points: the no-network early return, onSuccess, and onFailure. Each one hides loadingLayout and then calls recyclerView.N1() and recyclerView.O1(). Going by how they are used, N1 probably ends the pull-down refresh and O1 probably ends load-more. The names do not say that, though. Anyone reading the code has to guess or dig into the view class. The other list activities repeat the same pair, including UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity.

I want readable names, refreshComplete() and loadMoreComplete(), exposed by the recycler view class itself. That is better than adding a local wrapper in each activity, which would leave the odd names in place. The behaviour must stay exactly as it is. The calls keep the same order and the same three exit points, and the pageNum rollback in onFailure does not move. The view class has to provide these names, so every caller of N1 and O1 across the project needs updating together, and I still need to check for any remaining callers. No new test logic is needed. The check is that refresh and load-more indicators still stop on the offline path, on success and on failure.